The network tasks (status check, login, buy, update, recharge) never close their HTTP connections or the streams they open, whether a request succeeds or fails. Connections stay open, and a server that keeps connections alive can hold them for a long time. On small devices this leaks scarce resources. Every request should release its connection and streams when it finishes.

In RechargeTask2's run, the HttpConnection, the DataOutputStream and the DataInputStream are declared inside the try block. Nothing ever closes them. When the request ends normally, or an exception lands in the catch, the connection and its streams are left open. The other tasks (LoginTask, BuyTask, UpdateTask, RechargeTask) have the same shape. I move the three declarations above the try and initialise them to null, so a finally block can see them. The finally block hands them to one shared NetworkProbe.close helper. I don't want to repeat the null checks and try/catch in every task.

In the helper, each close sits in its own try/catch, so a failure in one does not skip the others. Any reference may still be null, for example if Connector.open throws, or the response code isn't 200 and no input stream was opened. I close the connection first. Some implementations keep the connection for reuse if the input stream is closed first. A test should start a server that sends a 200 response with keep-alive, let a task finish, and then check that the client closes its socket, seen as an end of stream on the server side.